The file import preview screen still reads the user id and the current activity through a different global accessor than the rest of the app. Neighbouring screens are being moved onto one shared application object. If this screen is left behind, imported labels and data files may be saved under a different user's directory than the one the other screens, and the new login-based tests, rely on. The screen's registration-form table setup also calls the form library through short, unclear method and class names that nobody can read or review. Both should use the same conventions as the rest of the code.

This activity decides where an imported file goes. For the label import type, `ImportQueue.ImportType.ASLABELFILE`, it targets `AppPaths.getLabelDir(uid)`. For everything else it targets `AppPaths.getDataDir(uid)`. The uid comes from `AppGlobals.getInstance().getUid()`. When the source file doesn't exist on disk, the activity opens the URI through `AppGlobals.getCurrentActivity().getContentResolver()`. The other screens I'm touching now go through `app.util.KMApplication`. That includes the datasource label screen, the doc upload adapter and the package screens. The new Robolectric test also logs in and then reads `KMApplication.getInstance().getUid()`. If this screen keeps asking `AppGlobals`, it probably depends on a second source of user state. Then a file imported here could land outside the directory the rest of the app, and the test, look in.

The fix is to point both calls at `KMApplication` and swap the import. The method names stay `getInstance().getUid()` and the static `getCurrentActivity()`, so the call sites keep their shape. I could have added a shim to `AppGlobals` that forwards to the new object. That would keep two names alive for the same thing, and the other files are dropping their old accessor outright. One accessor is simpler to reason about. I still need to check whether anything else imports `lib.common.base.core.util.AppGlobals` before I think about removing it.

The second concern is the table built for the "登记表" form, which holds the "申请人签名" and "日期" cells. It reaches the form library through names like `e.g.a.b.j.b.y`, `config.S`, `config.R`, `table.w`, `table.t`, `table.k()`, and a grid format whose overrides are `m` and `n`. What each call does is unclear from the names alone. I'm mapping them to the library's readable API. `DensityUtils.dp2px` converts the 10dp padding. `TableConfig.setVerticalPadding` and `setTextLeftOffset` apply it. `FormTableData.create` builds the table, with 11 columns and the projects array. `setFormat` takes an `IFormat` lambda that returns the cell name, or an empty string when the item is null. `BaseSelectFormat` is the selection format. `TableData.OnItemClickListener` is the click callback. `setTableGridFormat` takes a `BaseGridFormat`.

The delicate part is the grid override. The current code hides both horizontal and vertical lines when `row == table.k() - 1`, which means the last row. I'm rewriting it as `isShowHorizontalLine` and `isShowVerticalLine` with `CellInfo`, comparing against `getLineSize() - 1`. The condition has to stay exactly that: return false only for the last line, true otherwise. I also have to confirm that `getLineSize()` means the same count `k()` did. If `m` and `n` don't really map to horizontal and vertical in that order, the behaviour would flip silently. I'll check the override signatures against the library before trusting the rename. The padding assignment order matters in the same way, `S` to vertical padding and `R` to text left offset.

The click listener lambda keeps its parameters `(cellCoord, value, v, row, col)` and its body. When `v` is non-null it stores it in `selectedForm` and drives the keyboard. Only the cast target changes. The format lambda's null handling also stays as it is.

For tests, the new local-file test already logs in and reads the uid from `KMApplication`. For this screen I'd want a test that logs in, imports a label-type file, and asserts it ends up under `AppPaths.getLabelDir` for that uid. A second case should do the same for a data file under `getDataDir`. It's also worth covering the content-URI fallback when the path doesn't exist. For the table, a view-level check should confirm the last row draws no grid lines while the rows above it keep theirs.